The frame effects shop list crashes when an item's style is not in the loaded style list. Scrolling also shows wrong thumbnails: a recycled row can briefly show, or keep, the image or placeholder meant for an earlier item. Items with unknown styles should still show, with no size. Each row should end up with only its own item's thumbnail or placeholder.

In the bind code the adapter takes the size with `mstyleList.first { it.style == data.style }.value`, guarded only by the list being non-empty. That call throws when no style matches, and the comment there states the assumption as if it always held. I'll use `firstOrNull` and fall back to an empty string, the same value `size` already gets when the list is empty, and reword the comment to match. The Glide callbacks are the other problem. `onLoadFailed` sets the placeholder straight on `itemHolder.ivTheme`, and the success path sets the bitmap or placeholder after its cache-writing work. Neither checks whether the holder has since been rebound to another item, so a late result overwrites the new row.

My fix is to set `ivTheme.tag = data` at bind time, and have each callback draw only if the tag is still the same instance, compared by reference. That is lighter than tracking and cancelling Glide requests per holder. The failure listener may not run on the main thread, so I'll post it through `runOnUiThread`, casting the context to Activity. If the context is not an Activity the placeholder is skipped, which I accept. A test should bind an item whose style is absent and expect an empty size and no crash. It should also rebind a holder before a delayed load or failure finishes and check that the newer item's image is not replaced.